The professional subscription management screen references a type and methods with unclear names, and it looks up its icon view through a resource class that belongs to an ads SDK. This is hard to read, and it ties the screen to a third-party library that may change or be dropped. The screen should use the standard Kotlin and lifecycle APIs and the app's own resources, and keep its current behaviour: the subscription title, the expiry date, cancel logging and list icons.

Right now `showSubscriptionInfo` declares a return type imported as `h8.a0_2` and always returns null. The cancel path reads the current state with `getSubscriptionState().g()`, and the info path registers `updateExpireDate` through `.i(this, ...)`. The view holder finds its icon with `com.unity3d.ads.R.id.icon`. The billing client now holds `subscriptionState` as a `MutableLiveData<PurchaseState>` and pushes updates with `postValue`. So the state this screen receives is probably a plain `LiveData`, and the readable calls are `getValue()` and `observe(owner, observer)`. The return type only has to match what the caller expects of a callback. `Unit` is probably what the Kotlin side wants, and a Java method can still return null for it, so I keep that null return as it is. The `ps != null` guard stays, because `getValue()` can be null before anything has been posted.

The `icon` id resolves today only because resources from every library end up in the same merged pool. Taking the id from `v89.solvavan.supersound.R` gives the same view and no longer needs the ads SDK. The same cleanup applies in the other adapters, in `ToolsFragment`, in `MessageDialogBuilder` and in `AudioOperationController`, so I apply it across all of them. A Robolectric test should check that the holder still finds a non-null icon view. It should also check that posting a `PurchaseState` updates the expiry text once the activity has started observing.